MovieListAdapter has a redundant `as Context?` cast on `topActivity` when it builds the loading dialog, and that cast is why it imports `android.content.Context`. The compiler and lint flag this as noise. The code should read cleanly without changing how the dialog is built or shown.

Right now the adapter calls `LoadingDialog.Builder(topActivity as Context?)` inside a try block. If creating or showing the dialog throws, `loadingDialog` stays null and the later dismiss calls do nothing. The cast is probably a leftover. `topActivity` is presumably already an Activity type, nullable or not, which is a Context subtype, so the cast adds nothing. The `android.content.Context` import exists only to support it, so removing the cast means the import has to go too, or it becomes an unused import warning.

Before passing `topActivity` directly, I should check that the Builder's parameter accepts a nullable Context. If it takes a non-null Context and `topActivity` is nullable, the call won't compile. Behaviour should not change, and the try/catch fallback stays as it is. No new test is really needed. A build that compiles without the warning, plus a quick check that the loading dialog still appears, is enough. This fits a wider tidy-up that also drops redundant `findViewById` casts and hardcoded log tags elsewhere.